The view binding classes for our activity layouts, such as the one for activity_recently_delete, implement an interface, call a view-lookup helper and carry nullability annotations whose names (lk_2, gbr_2.bqn, sce_2, awq_2) say nothing about what they are. Anyone reading or calling these bindings has to dig into those types to learn that a field is never null or that a parent may be null. Tools and other code also cannot treat them as standard view bindings. The bindings should depend on the standard AndroidX view binding and annotation types instead, with their behaviour unchanged.

ActivityRecentlyDeleteBinding wraps a LinearLayout root and three required children: rv, titleBar and tvTip. It implements lk_2 and overrides getRoot. It offers two inflate overloads, and bind fills the fields. Inside the labelled missingId block, bind fetches each child with gbr_2.bqn(rootView, id) and breaks out with the id of the first view that comes back null. Fields, getRoot and non-optional parameters carry @sce_2, and the optional parent of the three-argument inflate carries @awq_2. The names are unclear, but the usage makes the roles plain: lk_2 is the binding contract, gbr_2.bqn is a typed find-child-by-id, sce_2 marks non-null and awq_2 marks nullable.

The problem is not the logic but that those roles are hidden behind names nobody can read. AndroidX already provides the same four pieces: ViewBinding, ViewBindings.findChildViewById, @NonNull and @Nullable. So I am swapping the imports and every use in place. I will leave the missingId control flow, the order of lookups, the hand-written attach step and the comments about attachToRoot alone. I could keep the unclear types and document them, or add a local wrapper with a nicer name, but either way the bindings would still not be the standard type that other code and tooling expect. A direct switch keeps the classes small and familiar.

The main thing to check is that findChildViewById behaves like gbr_2.bqn. It should search the given root for the id and hand back the view cast to the caller's type, or null when nothing matches, because the null checks in bind depend on that. I still need to read gbr_2.bqn to confirm it does not, for example, throw on a miss or search a different scope. I also want to confirm that @awq_2 on parent really meant nullable. The no-parent inflate overload passes null there, so @Nullable is the honest annotation.

This file is one of many. The search-account, subscribe and QR-code-scan bindings have the same shape and need the identical substitution, and other binding classes probably do as well. Before I touch anything, I need to check that the module declares androidx.viewbinding and androidx.annotation as dependencies. After the swap, I should search for any remaining references to izq and lk. If none remain, those packages can probably go, but that needs a look at their other users first.

A test should inflate activity_recently_delete and assert that getRoot returns a LinearLayout and that rv, titleBar and tvTip are non-null and are the views with R.id.rv, R.id.title_bar and R.id.tv_tip. It should also call bind on a layout missing one of those ids and check that the failure is reported for that id, whatever the missing-id path does. Finally, it should call inflate with a null parent and attachToParent false, which must still succeed.